The tide chart screen's page-change animation on the chart pager and the indicator pager seems to keep the default speed instead of the fixed pace intended for both. Both pagers should animate at the same controlled speed so chart and indicator pages move together.

In this activity I look up a private field on ViewPager by reflection, using the name "o" for both chartViewPager and indicatorPager. I then set a FixedSpeedScroller with a duration of 400 on each. The name "o" is unclear, and ViewPager probably has no declared field by that name. In that case getDeclaredField throws, and the catch leaves both pagers on their default scroller. No error shows up. The custom speed just never applies. The Kotlin TideActivity does the same lookup for its content and indicator pagers, so I fix both together.

The fix is to look up "mScroller", which is the field ViewPager uses for its scroller, in both places. I keep the catch as it is, so a missing field still falls back to the default speed. Each pager still gets its own scroller instance. A test should check that after setup, the private scroller on each pager is a FixedSpeedScroller with a duration of 400.